The fragments that show Twitter searches carry clutter that makes them harder to read. There are local copies of the followed and retweeted tweet lists that are made "final" for no reason. Types and the logger are spelled out with fully qualified names at each use. The media detail fragment and the CMS video code have similar leftovers. I'd like these tidied into plain, idiomatic Java so the fragments are easier to read and keep in sync. Behaviour should not change at all: the same searches, adapters, log output and stored preferences.

In the trends fragment, `followed_tweets` and `retweeted_tweets` are assigned from `TwitterUtils.getFollowedTweets` and `getRetweetedTweets`. They are then copied into `finalFollowed_tweets` and `finalRetweeted_tweets`. Those copies are used in one place only, the `ListTrendsAdapter` constructor, and that call sits directly in the method body rather than inside an anonymous class. Nothing captures them, so the copies serve no purpose. I can pass the two lists straight to the adapter, and the adapter still receives the same list objects.

Both search calls, the refresh and the initial load, build `new com.twitter.sdk.android.core.Callback<Search>()` by its full name. `Result`, `TwitterException` and `Search` are already imported from the same SDK, so I'm adding an import for `Callback` and using the short name. The refresh handler also calls `android.util.Log.i` in full. I'll shorten that to `Log.i`, but I need to check that the file imports `android.util.Log` and not some other `Log`. If it doesn't, I have to add the import. The log message text, "onRefresh  AccueilFragment", stays exactly as it is, even though it names a different fragment. Renaming it is outside this cleanup.

The teams fragment has the same pattern: redundant final copies passed to `ListTeamsAdapter`, a fully qualified `Callback` on both searches, and a full `android.util.Log`. I'll apply the same edits there and confirm its imports in the same way. In `DetailMediaTweet.newInstance`, the local is called `replayFragment`, which is a misleading name, so I'll call it `fragment`. The extra parentheses around `new Gson()` in the two preference writes can go, and the key "list_tweets_followed" stays the same. In `CMSFragment`, `url` is only a copy of `downloadUrl` made for the click listener. That only compiles if `downloadUrl` is already final or effectively final, so I'll use it directly in `Uri.parse` and in the intent extra.

This is a pure refactor, so a test should check that nothing changed. Each adapter should get the same followed and retweeted lists. Refresh and initial load should still toggle the rate-limit and progress views as before. The JSON saved under "list_tweets_followed" should be unchanged. The 360 video intent should carry the same "videourl". Most of this is settled once the project compiles and the screens are smoke-tested.